A comment or notification that is 28 or 29 days old gets no weeks label, even though a full month has not passed yet. It should read as 4 weeks until 30 days have passed, so relative times stay in order and make sense to users.

In CalculatePeriod, anything past the days branch picks weeks only when the whole-week count, days / 7, is below 4. So days 7 through 27 get weeks, but 28 and 29 days fail that test and fall into the months branch. Months there are 30 days each, so that age is probably shown as zero months, which is the bug. The real boundary should be the start of a month, not four whole weeks. I'll compare the day count directly against 30 rather than tuning the week count. Shifting the week threshold to 5 would let 34 days through as weeks, overlapping the months branch.

With the new bound, 28 and 29 days give 4 weeks, and exactly 30 days still moves on to months. The Math.ceil over integer division stays as the javadoc describes it. I only update that comment to say weeks run "under 30 days". A test should pin 29 days reading as a label that starts with "4 ".